When the merchant's categories and dining options are fetched at the same time on different threads, one fetch's settings write can overwrite the other's. The stored categories update is then silently lost. Both updates should survive regardless of timing, so settings stay consistent after both fetches complete.

In RealCategoryRepository, on a successful fetchMerchantCategories response, I read settingsRepo.settingsFlow.value.fetchSettings and hand it to updateCategoriesIfNecessary along with the returned category_object. DiningOptionFetcher does the same kind of thing: it reads the whole settings value and writes it back through updateDiningOptionsInSettings. Both fetches run concurrently on separate threads, and each is a read-modify-write of the whole settings. So if the dining options' fetch reads before my write and writes after it, it puts back the stale categories. The fix is to make each read-and-write atomic with respect to the other.

I'll wrap the read plus updateCategoriesIfNecessary in synchronized(settingsRepo), and the dining options side gets the same lock around its read and update. Locking on the shared settingsRepo instance means both callers agree on the monitor without adding a new object. An atomic update on the flow itself might look cleaner, but it would probably mean reworking how both update helpers write. Whether anything else writes settings outside this lock still needs a look. handleSuccess stays outside the lock, and it still runs even when updateCategoriesIfNecessary bails out on malformed data. A test should start both fetches' success paths interleaved and assert that the final settings hold both the new categories and the new dining options.